The `eq` value resolver's callback checks parameter types outside its try/catch. If that check throws, the exception escapes the callback and the future is never completed, so template rendering hangs or fails oddly. Any failure in the check should complete the future exceptionally instead.

Right now `accept` completes the future exceptionally when a throwable arrives. Otherwise it calls `params.parameterTypesMatch(false, Object.class)` before entering the try block, and completes with `Results.NotFound.from(context)` on a mismatch. Only the call to `ObjectsTemplateExtensions.eq` and the `future.complete(ret)` that follows it are guarded. The comment says nothing thrown by `eq` escapes the callback, but the type check can throw, and then the future stays incomplete. I'll move the check inside the try, complete NotFound and return early on a mismatch, and update the comment so it covers the type check too.

I'll also pass the expected types as an explicit `new Class<?>[] {Object.class}` instead of a bare varargs argument. That keeps the call unambiguous if `parameterTypesMatch` is overloaded; this probably ties in with similar overload fixes elsewhere, but it still needs a look. Other generated resolvers likely share the same pattern. A test should make `parameterTypesMatch` throw and assert the future completes exceptionally, and should also check that a mismatch still yields NotFound.